A user who has never signed in has no last sign record, and the task center sign section breaks for them. Working out tomorrow's reward and drawing the signed/unsigned style of the seven day items both dereference the missing record. For a first-time user the screen should show the day-one reward in the "明日签到可得…神币" text and render every day as unsigned.

The code that fills the "连续签到…天" text already checks that `last_sign_record` is non-null. The tomorrow-reward block only checks `tomorrowSignText`, `sign_task` and `reward_value_json`, though, and then reads `last_sign_record.times_completed` to compute `tomorrowDay`. The day-item loop also reads `last_sign_record.cycle_times` with no check before choosing `sign_item_signed`. So a user with no sign history probably hits a NullPointerException on this screen. I don't want to bail out of the whole reward block when the record is null, because the correct answer then is day 1. I'll treat a missing record as a streak of 0, which makes `tomorrowDay` equal 1 and matches the `times == 1` entry. In the day loop, a null record simply means no day is signed, so I'll short-circuit the condition rather than add a separate branch. I'll update the comment so the no-record case is written down.

The existing test for a fresh user already expects "连续签到0天" before the first click. It should also pin the tomorrow text to "明日签到可得5神币", which agrees with the 5 money awarded after signing day one. The no-match and zero-reward cases should still show the text without an amount.